Model classes such as CartLine, and the serializers and list items in the chat and data packages, do their null-parameter checks and null-tolerant equality through calls to x4.j_2.f and x4.j_2.a. The class name and its one-letter methods say nothing about their purpose, so anyone reading equals or a constructor has to look up the helper first. These calls should go through the standard Kotlin runtime helpers for parameter null checks and equality, across the codebase. Behaviour, including the parameter names reported on failure, must stay the same.

In CartLine the constructor calls x4.j_2.f on productId, name and toppings, each with its parameter name as a string. The copy helper makes the same three calls on productId, name and newToppings, passing "toppings" for the last one. equals compares productId, name, unit and toppings with x4.j_2.a, compares unitPrice with Double.compare and quantity with plain equality. The call sites show what the helpers do: f takes a value and a parameter name, so it is a non-null parameter check, and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. The code already depends on the Kotlin runtime through kotlin.collections.CollectionsKt in ProductKeyKt, so using the standard class adds no new dependency.

I could keep x4.j_2 and rename its methods, but that still leaves a project-local copy of behaviour the runtime already provides. Calling Intrinsics directly is clearer and matches the names a reader already knows. In CartLine this needs one import plus the swapped calls. The string arguments stay as they are, so a failure still reports the same parameter names. The Double.compare and quantity comparisons are not touched. The same swap applies to ProductKeyKt, DayItem, PickedFile, CustomerDetail, ReactionResult, PermissionSection (where I also drop the import of j_2) and the Workspace, MisaChannel and MisaItem serializers. Once no callers remain, x4.j_2 can probably go, but I still need to search for other references first.

One edge case is PickedFile, which compares a byte[] with areEqual. That is reference equality, as before, so nothing changes. A test should check three things: CartLine equality still treats null units as equal; a CartLine with the same fields but a different unitPrice or topping list is unequal; and a null productId throws with the message naming "productId".